The SSO login job test confirms that the browser sign-in redirects back and logs the reader in, but it cannot check which sign-in page was opened. We want it to assert that the page requested an OAuth2 sign-in, so a wrong page type fails the test.

Today the SSO login helper in AccountSteps picks up the browser intent and checks that it is an ACTION_VIEW. It passes the URI string straight to signInAt, along with the card and password, then asserts that the redirect starts with the oauth_redirect_uri string. The opened URI is only used as a local expression and then dropped. The test in SsoLoginJobTest only gets back the next Intent from ssoLogIn, so it has no way to look at the sign-in page's query parameters.

I will keep the opened Uri in a static field on AccountSteps, set right after the action check and used for the signInAt call. That way ssoLogIn keeps returning the next Intent, and its callers do not change. The field holds only the most recent login, which is fine because the tests run one after another. The test should assert that the "type" query parameter equals "OAUTH2".